The "zero-order devices" list on the device maintenance screen shows only each cabinet's SN code and merchant. A maintainer cannot see how many orders a device has, how many of them were 0元, or what share that is. Each row should show these figures, counted from the actual order records, so that cabinets producing only free orders stand out.

Today the maintenance test opens containerZeroOrder and checks only that the "SN码: …(商户:…)" lines for EQ0002 and EQ0079 appear. Nothing checks the per-device order count, the 0元 order count or the 0元订单占比 that the row is meant to carry. The fixture data likely gives those fields nothing meaningful to show. I want the screen to work these figures out from the order records, and the test to prove it with numbers that cannot appear by accident.

In the test, I set payAmount to "0.00" on order O202405190003, which is probably one of EQ0002's. EQ0002's row should then show 2 orders, 1 zero-yuan order and 50%, and the assertion checks the row's texts in their order. A ratio of exactly half catches both a swapped numerator and denominator and a ratio that is never filled in. EQ0079, copied from EQ0002 with a new snId, probably has no orders. Its row is still matched only by its SN line, but the ratio must not break when the order count is zero, and that case still needs a look in the code.